The route time editors store the picked disable time in the route's description and the enable time in its name. This makes saved schedules hard to read and invites mistakes. The picked times should go into the route's actual off-time and on-time fields, with behavior otherwise unchanged.

Right now TextChangeCallback uses type 0 to compare and set `route.getDescription()`/`setDescription` as the disable time. Type 1 does the same with `getName()`/`setName` for the enable time. The other time callbacks (RouteEditCallback, RouteTextListener, TimeSetListener) and the code that copies a route from oldRoute reuse generic fields in the same way. The route model probably now has `getOffTime`/`setOffTime` and `getOnTime`/`setOnTime`, so I'll switch each callback to those. Everything else stays as it is: the trimmed comparison, the `saveScene(0, currentWheelIndex, false, false/true)` calls and the type numbering. The file header comment needs updating to match.

The trim comparison still assumes the stored value is non-null. TimeSetListener guards against null, but this callback doesn't. I still need to check that getOffTime/getOnTime never return null here. A test should check three things. Picking a new time under type 0 sets only the off time and saves once. Type 1 sets only the on time. A time that matches the stored value apart from surrounding spaces does not trigger a save.